The application class and the code generated alongside it refer to library types and calls through short names that do not match the public APIs of the libraries the app depends on: Dagger Android, AndroidX lifecycle, Joda-Time for Android, the Logger library and AndroidX data binding. Nobody can read or maintain this code as it stands, and it will probably not build against the published libraries. The startup code, the generated members injector and the generated binding classes should use the libraries' real public type and method names. Startup behaviour and its ordering must stay exactly as they are today.

Right now `HaccpApplication` extends `BaseApplication` and implements three interfaces named `e_2`, `b_2` and `f_2`. It holds three `@Inject` fields typed `c_2<Activity>`, `c_2<Fragment>` and `c_2<BroadcastReceiver>`, plus an injected `AppLifecycleObserver`. Startup runs in a fixed order: `setInstance(this)`, then `initLogger()` (which calls `d_2.c(TAG)`), then `a.a(this)` for Joda time zone data, then the Dagger component build and `inject(this)`, and last `t.h().getLifecycle().a(getAppLifecycleObserver())`. The three overrides return `dagger.android.b_2<...>`. The return type has to be fully qualified because a different `b_2` is imported from the support package.

None of these names say what they are, so I work out each one from how it is used. `activityInjector`, `supportFragmentInjector` and `broadcastReceiverInjector` are the contracts of `HasActivityInjector`, `HasSupportFragmentInjector` and `HasBroadcastReceiverInjector`. The injected fields returned from those methods are `DispatchingAndroidInjector`, and their declared return type is `AndroidInjector`. The lifecycle call that takes an observer is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The Joda call is `JodaTimeAndroid.init(this)`, and the logger setup is `Logger.init(TAG)`. The comments already in the file back up this reading: "Joda time zone data initialisation" and "Every log line from the app is tagged with TAG."

I will rename in place and leave the structure alone. I will not move to constructor injection or drop the public getters and setters. The fields have to stay public and keep their names, because the generated members injector writes them directly with no null check. I keep `dagger.android.AndroidInjector` fully qualified in the override signatures. It no longer clashes with anything, but leaving it qualified keeps the edit to a plain rename and avoids an extra import.

The ordering is the part I must not disturb. The comment in `onCreate` says injection must come before observer registration, because `appLifecycleObserver` stays null until `inject(this)` fills it. If the two calls were swapped, `addObserver` would receive null. The logger and Joda initialisation stay ahead of injection, as they are today. That matters if any provided object logs or touches Joda types while it is being constructed.

Other files have to change with this one. `HaccpApplication_MembersInjector` needs its providers retyped to `DispatchingAndroidInjector` and should implement `dagger.MembersInjector` instead of `e.a`. The picture fragment binding classes (the default and sw720dp variants) need their data binding names updated the same way: `DataBindingComponent`, `InverseBindingListener`, `ObservableField` (with `.set`), `TextViewBindingAdapter.getTextString` and `ViewDataBinding.IncludedLayouts`. Their behaviour must not change. Edits are still written into `viewModel.actionNameText`, and nothing happens when the model or the field is null. `DaggerAppComponent` and any other classes that still refer to the old short names need a look too, since a single leftover reference will break the build.

A test should first confirm that the app compiles against the published Dagger Android, lifecycle, Joda, Logger and data binding artifacts. Beyond that, an application-level test should create `HaccpApplication` and check three things. All three dispatching injectors are non-null after `onCreate`. Each `*Injector()` override returns the same instance as its getter. The injected `AppLifecycleObserver` is registered with the process lifecycle, so it sees the process move to the foreground. For the binding classes, a test should set text on the name view and check that it reaches `actionNameText`. It should also check that a null view model is simply ignored.